The after-sale progress timeline renders incorrectly when rows are recycled. On the first row, the bottom connector line is never set, so it can show or hide depending on what the reused view last displayed. This can leave a dangling line or a gap when the list has only one entry. The progress text for "运送中" steps has a similar problem: it is hidden when there is no time, but it is not shown again when a time exists. The timeline should look the same however rows scroll.

In onBindViewHolder, the top line is made invisible for position 0 and visible otherwise. That part is fine. The bottom line's visibility, though, is only assigned inside the else branch, so row 0 never touches tvBottomLine. A recycled holder that last showed the final row of some list keeps its bottom line invisible when it is rebound at position 0. A single-item list keeps whatever the holder had before, when its lone row should hide the bottom line. For the "运送中" state, the code sets tx_progress to GONE when getTime() is empty and does nothing otherwise. A holder that was hidden earlier stays hidden even when a time is present. The variable is named hasTime, but it is actually true when the time is empty. The name is misleading, but the logic keyed on it is what matters.

The fix is to make every bind set each view's visibility unconditionally. I'll move the tvBottomLine assignment out of the else so it runs for every position. The condition stays position == mList.size() - 1, which gives INVISIBLE on the last row, including row 0 of a one-item list, and VISIBLE elsewhere. For "运送中", I'll set tx_progress to GONE when the time is empty and VISIBLE otherwise, mirroring the else branch, which already sets both states based on getProgress(). I could rename hasTime too, but I'm leaving it to keep the change focused. The comments describing the old quirks need updating to match.

Tests should bind a holder at the last position and then rebind it at position 0 of a longer list, checking that the bottom line becomes visible. They should check that a one-item list hides both lines. They should also bind a "运送中" row with an empty time and then one with a time, asserting tx_progress goes from GONE to VISIBLE.